In CommonActivity, pressing back on a screen whose fragment registers a back handler never reaches that handler. The handler runs while the status bar is being set up instead, and that setup is skipped whenever a handler exists. The back key should notify the fragment's handler and then leave the screen as usual. Callers also want a shorter way to open a fragment screen with arguments.

Today CommonActivity overrides initStatusBar. When backHandler is set, it calls handleBackPress there. Only when no handler exists does it fall through to super.initStatusBar. So a fragment implementing BackPressHandler gets its callback at status-bar setup instead of on back, and its screen also loses the base status-bar setup. The hook is simply wrong. I will move the logic into onBackPressed and stop overriding initStatusBar, so the base status-bar setup runs for every screen again. The handler is notified first, and super.onBackPressed then always runs, so the screen still goes back. A handler cannot swallow the key, because handleBackPress returns nothing, and I will not change that interface here. A null backHandler just means plain back behaviour.

I will also add a static start(context, cls, args) that only forwards to startFragmentActivity. A test should open a screen with a handler, send back key down and up, and check that handleBackPress ran once and the screen went back.